The order, goods and home UI tests only work because their helpers reach into DataBindingUtil's private sMapper field by reflection and append hand-written mappers that build the generated binding classes directly. This is fragile. It depends on a private field and must be kept in step with every layout by hand, and it means the tests never use the app's real data binding setup. Some home screens are also skipped when their activity class cannot be found. I want these tests to run against the app's own data binding setup, with every screen present and none skipped.

Right now the order helper's login() starts TestBackend, stores the token through SpUtil, and then calls installBindings(). That method reads the private static sMapper field on DataBindingUtil by reflection, casts it to MergedDataBinderMapper, and adds an OrderMapper. OrderMapper is a long chain of comparisons on layout id: activity_affirm_order, activity_order_detail, fragment_order_list, the after-sale, address, logistics, comment and success screens. Each match builds the matching BindingImpl directly. Its other overrides just return null or 0. The goods and home helpers do the same thing. Goods has a fixed list behind an added flag. Home has a TagMapper that turns the view's "layout/..." tag into a class name, strips any trailing "_digits", and finds the class by Class.forName.

These mappers exist because the app's own data binding mapper probably did not cover these layouts when the tests ran. That looks like a gap in how the build put the binding code together, not a need of the tests. The other files in this change point the same way. MessageCentreTest now refers to HomeMessagePushActivity and PushMessageFahuoActivity as plain class literals instead of going through HomeTests.screen(), and screen() used to skip the test with an assumption if the class was missing. So those screens and their bindings are now part of the normal build, and the generated mapper should handle them. I still need to confirm this across the rest of the build setup.

I could keep the mappers as a fallback behind a guard, but I won't. A fallback would hide a real wiring failure, because a test would pass through my hand-built binding while the app itself would fail at inflate time. The order version is also messier than the other two. It has no flag, so every login() call asks MergedDataBinderMapper to add another OrderMapper. Whether those calls pile up depends on how addMapper dedupes, which I would have to check, and that alone is reason enough to drop it. Private field reflection on a library class could also break when the library is upgraded. So I am deleting installBindings and OrderMapper completely, along with the imports they used: the androidx.databinding types, the wildcard import of the binding package, and java.lang.reflect.Field. R and View are still used elsewhere in the file, so they stay.

The edge cases are the things the hand-written mappers papered over. Home's TagMapper stripped "_digits" suffixes for layouts with configuration variants. The goods mapper returned null whenever the view had no tag. The generated mapper has to handle both the same way, so I will run the screens that use variant layouts.

The other helpers change together with this one. HomeTests loses installBindings, its installed flag, TagMapper and screen(). GoodsTestSupport loses addBindings, its added flag and GoodsMapper. Any test that imports screen has to switch to class literals. I still need to look for other callers of these helpers.

The tests themselves pin the behaviour down. Every order screen has to inflate and bind data with no mapper injected. For example, the order detail, confirmation and after-sale screens should still fill their fields from TestBackend. The suite should also pass the same way when a single class runs alone, so nothing depends on some other helper having run first.